In the plugin's main class, the shared drop listener field is called `vpl`. The shutdown loop names the two armor stands of each pair `stand1` and `stand2`. None of these names says what the thing is. This makes the enable and disable logic harder to read and change. I want clear names for the listener field and for the two stands, one being the clicker and one the holder. Behaviour must stay exactly the same.

The main class keeps one `DropListener` in a public field named `vpl`. It uses the field in three places. The delayed enable task calls `loadItem` on it for each item entity it removes whose chunk is loaded. `onEnable` registers it with the plugin manager. `onDisable` walks its `link` map, where each key stand maps to a value stand that holds the item in hand. The disable loop drops that held item at the value stand's location and then removes both stands. The names `vpl`, `stand1` and `stand2` hide these roles, so I will rename them to `listener`, `clicker` and `holder`. The map direction gives the roles: the value is the stand whose equipment holds the item, so it is the holder, and the key is the clicker.

This is a pure rename. The loop order, the `getItemInHand` call, the drop location and the removal order (holder first, then clicker) all stay the same. The one risk is that `vpl` is a public field, so other classes could read it through the plugin instance. The only other code file is probably the listener itself, but I should still search the project for `vpl` references and update any I find. No test needs new assertions. A build plus a quick check shows the work is correct: on enable, existing items still become pairs, and on disable, each pair still turns back into one dropped item with no stands left behind.